The delete-name screen, like the app's other activities, extends a base class with an unclear name, `n_2`, from package `g`. That hides what it inherits and makes it hard to maintain. It should extend the standard AndroidX `AppCompatActivity` so its behaviour and lifecycle are clear to readers and tools.

`Delete_Name` currently extends `g.n_2` and implements `OnUserEarnedRewardListener`. `n_2` tells a reader nothing. The other activities (`SplashScreen`, `MainActivity`, `CheckInternetConnection`, `CheckAppStore`, `CheckNewVersion`, `Privacy_Policy`) are moving to `AppCompatActivity` together, and `MainActivity` also moves to named fragment types such as `FragmentManager` and `BackStackRecord`. I do the same here: swap the import and the superclass and keep the reward listener. I could leave this class on the old base, but that would split the activities across two parents for no reason.

The risk is that `Delete_Name` calls methods that exist only under short names on `n_2`. Those calls would no longer compile against `AppCompatActivity`, so I still need to check the body for them. I also need to check that nothing else still references `g.n_2`. A test should show that the screen opens and that the `rewardState` button transitions still work, including an earned reward moving the state from 1 to 2.